In the round-scoring routine of the poker table, the local boolean array built from each seat's isActive() value has a name that says nothing about what it holds. It is read all through the method to decide whether the current player's statistics (wins, losses, draws, guns, home runs, special hands and so on) get credited, so anyone reading the scoring code has to trace back to where it is filled to understand each check. Please give it a name that says it marks the seats belonging to the human player, without changing any scoring or statistics behaviour.

The computeScores method opens by filling a four-element boolean array, currently called stateFlags, with getSeat(seat).isActive() for each seat, and in the same loop counts seats whose seatPattern entry is non-zero. After that the array is never written again. Every later use is a guard in front of a call on SessionManager.currentPlayer: addWinMound, addLoseMound and addDrawMound in the line-by-line comparison, addFrontThree, addMiddleFullHouse, addFourOfAKind and addStraightFlush in the bonus section, addMonstersAndThree, addGun, addShot and addHomeRun in the later passes, and the switch on seatPattern that credits addThreeFlush and the other special patterns.

So the array has one job. It tells the method which seats belong to the person whose lifetime statistics are being kept. The name stateFlags hides that. It reads like generic status bits and says nothing about why a win for seat b only counts toward currentPlayer when the flag is set. isActive() probably means the seat is driven by the local human rather than the computer. The way the flags gate every currentPlayer call supports that reading, but I will confirm it against the seat class before choosing a name that commits to it.

I am going to rename the local to humanSeats and update every read site. That is the smallest change that makes each guard read correctly on its own, for example "if humanSeats[b], credit a win". I considered two alternatives. One is to drop the array and call getSeat(x).isActive() inline at each use. That would spread repeated lookups through a long method, and it would change the point at which the flag is sampled, in case anything during scoring could affect seat state. The other is to add a helper method on the seat, which is a larger change than a local's name needs. Keeping the snapshot array preserves the current semantics exactly.

Because this is a rename of a method-local variable, nothing outside computeScores can refer to it, and no other file needs to change. The risk is missing a use. The references sit in deeply nested branches: the pairwise comparison loop, the front, middle and back bonus blocks (some of which appear twice, such as the four-of-a-kind and straight-flush blocks), the monsters block, the gun and home-run block, and the special-pattern switch. A compile will catch any reference I leave behind, since the old name will no longer exist. I also need to make sure every index expression stays the same: b, j, i, ordered.get(b).index, snapshot.seat, snapshot.target and seat all keep their current subscripts.

For edge cases, the rename does not affect how seats with no human player are handled. The flags are still false for them, so no statistics are credited, and the specialSeatCount increment in the first loop is untouched. Scores, lineWins, pairwiseScore and the snapshots added to the list do not depend on the array at all, so they are unaffected.

A test should confirm that behaviour is unchanged. Set up a table with one active seat and three inactive ones and a deterministic deal that yields a line win, a gun and a special pattern. Then assert that currentPlayer receives exactly the expected win, gun and pattern counts, that the inactive seats' results add nothing to currentPlayer, and that the snapshot values and pairwiseScore totals match what they were before.